The shopping cart miscounts and misbehaves in a few cases, and these need tests so they stay fixed. With more goods in the cart than the screen shows, ticking the visible ones and then tapping select-all leaves the total and the checkout count covering only part of the cart. In the count dialog, a number too long for an int is not brought down to the stock, and pressing minus on an empty field does not give 1. If the goods sell out while the dialog is open and the cart reloads, a typed count should end at the stock, 0.

The select-all handler in ShopCartFragment marks every bean and calls notifyDataSetChanged. Only the bound rows redraw. When the visible rows are already ticked, nothing in that redraw leads to recomputing the price, so the total and the "去结算(n)" label keep covering just those rows. The handler should call refrshPayInfo itself after setting isAll. Loading the list should also reset isAll, because the select-all box goes back to unchecked on every reload. The test adds five goods, 101 through 106 without 105, asserts that fewer than five rows are laid out, ticks those, taps select-all, and expects "¥4595.00" and "去结算(5)".

The count watcher uses Integer.parseInt. "99999999999" overflows it and the exception probably ends up caught, so the text stays as typed. Comparing with Double.parseDouble makes a number that long simply greater than the stock, so it clamps. The minus button does nothing when the field is empty. It should set "1", the same as plus does.

The sold-out case is the subtle one. With stock 0 the rules "above stock becomes stock" and "below 1 becomes 1" feed each other through setText: 3 becomes 0, 0 becomes 1, 1 becomes 0, and so on. The below-1 rule therefore only applies while the stock is above 0, and with no stock anything typed settles at "0". The confirm screen's watcher has the same two rules, so it gets the same double comparison and stock guard.

For the dialog test I drive the activity through an ActivityController so I can pause and resume it, which reloads the cart. I treat a new adapter on the RecyclerView as the sign that the reload is done. A second user orders the whole stock of 104 while the dialog is open, and I take that stock from the cart response. The test checks that the huge number clamps to that stock, that minus on an empty field gives "1", and that typing "3" after the sell-out leaves "0". A finally block cancels the other user's unpaid order so the stock comes back for later tests.